In ManualAtt and several other activities, the Volley response handlers have needless clutter: they call `toString()` on values that are already strings, and in the JSON parse failure path they rethrow the exception inside a nested try only to catch it again and print it. Clean this up for readability, with no change in behavior.

In ManualAtt's onResponse, `response` is a String, so `new JSONObject(response.toString())` converts it to itself for nothing. The catch block does `throw e` inside a nested try, catches the result as `e1`, and prints the stack trace. It is just a roundabout `e.printStackTrace()`, and it reads as if the error were meant to propagate. I pass `response` straight to the constructor and print `e` directly. Parsing, the loop over `JSON_ARRAY`, and the "Manual Attendance Record Found." Snackbar all stay as they are.

The same pattern shows up in Notify_General, Tests, Feedback, Family, MidExam and FinalExam, so I fix it there too. In MidExam and FinalExam I also drop `.toString()` after `getString`, since that already returns a String. The project probably has more copies worth searching for. No test should notice any difference: a malformed response still logs a stack trace and, except in Feedback, still shows the Snackbar after the catch.